The data binding classes, TipDialogBinding3 among them, put their nullability annotations under a qualifier called annotations, such as annotations.Nullable and annotations.NonNull. Some sibling classes use unclear names such as c.q0_2 and c.o0_2 instead. The annotations should refer to the standard AndroidX Nullable and NonNull types. Then the bindings read consistently and tools that know AndroidX nullability can understand them.

In TipDialogBinding3, the static fields sIncludes and sViewsWithIds, the rootLayout field, both constructor parameters and the nullable variable parameter of setVariable are all annotated through the annotations qualifier. It is unclear what that qualifier resolves to, and it probably does not resolve to androidx.annotation. Sibling bindings such as InfoBinding and ReminderTipsBinding use c.q0_2 and c.o0_2 for the same roles. By position, q0_2 maps to Nullable and o0_2 maps to NonNull. I will give every annotation its fully qualified name, androidx.annotation.Nullable or androidx.annotation.NonNull. I prefer the full names to an import because the rest of these classes already write types inline, such as androidx.databinding.DataBindingComponent and android.util.SparseIntArray. Full names also avoid import conflicts across many files.

Only the annotations change. The behavior stays the same: the mapBindings slot count of 17 against a highest index of 16, the view id map, and setVariable always returning true. The same edit has to go into every sibling binding that uses either the annotations form or the c.* form. I still need to check whether androidx.annotation is on each module's classpath. I should also check whether the old annotations or c types are used anywhere else before anything that defines them is removed. The check that matters is that each module compiles and that the annotations resolve to the AndroidX types.